The FragmentSettingsBinding class and its sibling binding classes depend on two helpers with opaque names, cl4 and hl4. Reading them is hard, and they tie the bindings to an unclear local package. Each binding should instead implement the standard AndroidX view binding interface and use the standard child lookup, so the code reads like ordinary view binding code.

Right now FragmentSettingsBinding implements cl4 and finds each child with hl4.a(rootView, id). It returns early through the missingId label when a view is null. activityRoot is the root ConstraintLayout cast directly, so it needs no lookup. The cl4 and hl4 names say nothing about their purpose. In practice cl4 acts as the binding contract that exposes getRoot, and hl4.a acts as a by-id child lookup. I'm going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the local helpers. The standard library already provides exactly these, and the other bindings are moving the same way.

The lookup must keep its behaviour. It returns null when the id is missing, so the break missingId path still applies. The explicit RecyclerView cast on rvSettings stays as it is. viewSettings stays a plain View, so any type with that id is accepted. I still need to check that the viewbinding dependency is present in the build. I also need to check whether anything else still refers to cl4 or hl4. A test should inflate the settings layout and confirm that bind succeeds and that getRoot is the same object as activityRoot. It should also confirm that a layout missing rvSettings still fails as before.